The device screen cannot be built against the real EventBus and SmartRefreshLayout libraries. It imports them from unclear short packages (m8, r4, t4) and calls single-letter methods such as EventBus.c().l(...) and refreshLayout.b(...). Those names don't match the published APIs and are hard to read. The fragment should use the libraries' real classes and methods so it compiles and keeps working: pull-to-refresh with its header, and the OTA update events posted on disconnect. The same cleanup is happening across the app.

Right now DeviceFragment imports EventBus from m8, RefreshLayout from r4 and OnRefreshListener from t4. In the view setup it calls refreshLayout.b(mRefreshHeader) and refreshLayout.a(new OnRefreshListener()). It posts OtaUpdateBean instances through EventBus.c().l(...) in three places: the disconnect branch, the OTA listener's last callback, and showDeviceUpdate. The meaning of each call is clear from its arguments. b takes a header, so it is setRefreshHeader. a takes a refresh listener, so it is setOnRefreshListener. c() is the default bus and l posts an event. The listener body already calls finishRefresh() on the layout, which fits the real library interface.

I'll point the imports at org.greenrobot.eventbus and com.scwang.smart.refresh.layout.api/listener, and switch to the named methods. I could keep the short names behind a small adapter layer, but that would keep an extra set of names alive for no benefit. Calling the libraries directly matches how the other screens are being converted: RecycleBinActivity, CloudFragment, SelectJobActivity and RealtimeTranscriptionActivity all map l to post, and RecycleBinActivity maps p/r to register/unregister. Behaviour should not change. The two OtaUpdateBeans built here still get force "0" before they are posted, and the refresh still finishes right away.

The (RefreshLayout) cast on findViewById has to resolve to the api interface. The ScrollHeader class probably needs a look to confirm it implements the library's RefreshHeader, not the old short-named type. Any subscriber for OtaUpdateBean elsewhere probably needs the matching Subscribe import. A test should check that a disconnect and the OTA last callback each deliver an OtaUpdateBean with force "0" to a registered subscriber. It should also check that a pull on the refresh layout finishes the refresh.